The arena action code still calls the old helpers for equality checks, uninitialised-property failures and starting a Spine track animation. Other parts of the project are moving to one shared set of these helpers. While two sets exist side by side, the code is harder to read and to keep working. This class should call the same helpers as the rest of the project. Its behaviour must not change at all: the same snowball hit sounds, the same gait decisions, the same track numbers and animation paths, and the same failures when sound or animation properties were never assigned.

At present `ArenaAction` calls `RuntimeChecks.areEqual` in several places. It uses it in the snowball sound choice, where the actor name is checked against "grandpa". It uses it three times in the gait code: twice when it records "walk" or "run" as the gait name, and once to finish at once when the target gait already matches `gaitName`. It also uses it to pick track 1 for a "father" target and track 2 for any other target. For the lateinit-style guards on `longSound`, `turnSound`, `clapSound` and `animGrazeHeadEatUp`, it calls `RuntimeChecks.throwUninitializedProperty` with the property name and then a `throw null`. Track playback for the child script goes through `SpineAnimator.playTrack$default`.

The need is consistency, not a defect. Other classes are already switching to `Preconditions.areEqual` and `Preconditions.throwUninitializedProperty`. `SeasonalVisibilityController` and `TapListenerHolder` do this, and `SpineAnimator.playAnimation` is replacing the older play entry points, as in `GrandpaSkiScript`. If this class keeps the old names, the project carries two parallel helper sets. Any later removal of `RuntimeChecks` or `playTrack$default` would then break here. So I swap the calls one for one in this file and leave every condition around them alone.

I could add a local wrapper, or keep `RuntimeChecks` as a thin delegate to `Preconditions`. That would shrink this edit but keep the duplicate name alive, which defeats the purpose. Another option is to rewrite the equality checks as plain `equals` calls. That would change null handling: `getActor().getName()` or `getTarget().getName()` might be null, and `Preconditions.areEqual` is probably null-tolerant the way the old helper was. I still need to confirm that in `Preconditions`. Calling the shared helper directly is the smallest change that matches the rest of the codebase.

The risky spot is the track call. `playTrack$default` takes the track queue, the track number, the joined "tracks/<name>_<target>" path, two false flags and a trailing 120. `GrandpaSkiScript` passes the same shape to `playAnimation` but with a spine provider as the first argument. I need to look at `SpineAnimator` and check that an overload taking `childScript.getTrackQueue()` exists. I also need to check that it reads the trailing 120 the same way, probably as a defaults mask. I keep all six arguments exactly as they are.

Semantics to keep: the `throw null` after each `throwUninitializedProperty` stays, since control must not continue with a null sound or array. The snowball condition is an involved mix of negations and stays untouched. The comment says only "final" and "final2" get the hard hit; defeat and grandpa's invite get the normal hit. The gait branch must still leave the gait name unchanged for targets other than "walk" and "run". Every other `RuntimeChecks` and `playTrack$default` caller in the project has to move too, so I will search for remaining uses before dropping the old names.

Tests should pin down several things. The sound name should be "village/snowball_hit_hard" only for "play_snowballs/final" and "final2", and "village/snowball_hit" for defeat, for grandpa's invite and for any other name. The track index should be 1 for a "father" target and 2 otherwise, with the expected joined path. Matching gaits should finish immediately, and walk and run should be recorded. The failure path should raise an uninitialised-property error that carries the right property name, such as "longSound" or "animGrazeHeadEatUp".